The activity's view lookups all cast the result of `findViewById` to the target type, even though the method already returns the right type for the variable it is assigned to. These casts are noise and raise "redundant cast" warnings that bury real problems in the build output. The `onCreate` path and the path that rebuilds the layout after a language or configuration change both have them. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour. Other activities and adapters in the project should get the same cleanup.

Each of these views in this activity is fetched with an explicit cast: the toolbar, the drawer layout, the navigation view, the `mnu` list view, and the `l_22` view that gets its fonts reapplied. The same pattern appears again when the layout is re-inflated with `setContentView(R.layout.activity_partb)` after the locale is updated, and once more in the method that closes the drawer through a local `DrawerLayout` that shadows the field. The `(View)` cast on `l_22` does nothing at all, because `findViewById` already returns at least a `View`.

The casts are probably left over from older SDK signatures, when `findViewById` returned a plain `View`. The project's current `findViewById` is generic over the view type. The code already relies on this: `AppUtils.loadSavedText(this, "userName", findViewById(AppConfig.settingIds[3]))` passes an uncast result, and `CircleImageView img_menu = findViewById(...)` in the drawer activity assigns one directly. Both compile, so the target type is inferred from the assignment and the explicit cast adds nothing.

I could suppress the lint check or leave the older lookups alone, but neither helps the code read better. Removing the casts is a purely mechanical edit. Every affected site is a field assignment or a local declaration with an explicit type, so the compiler infers the view type from the left-hand side in each case. None of them passes the result straight into an overloaded method, where dropping the cast could change which overload is chosen or make the call ambiguous. I will keep the surrounding structure exactly as it is. That includes the shadowing local `drawer` and the repeated setup in the configuration-change path. Folding those into shared helpers would be a separate change with its own risk.

On runtime behaviour, the generic method still inserts a checked cast at the assignment. If a layout id ever pointed to the wrong view class, a `ClassCastException` would still be thrown at the same place. A missing id still returns null, and the following call such as `setSupportActionBar` or `setOnItemClickListener` behaves as before. The `l_22` lookup still runs against the layout currently shown, before `setContentView` replaces it. Its position does not move, so that ordering is unaffected.

The same cleanup belongs in the other classes that use the pattern: the drawer activity, the timetable, gallery, selective, part, video and splash activities, the background adapter's view holder, and `AppUtils.updateStatusText`. Lookups through `view.findViewById`, `itemView.findViewById` and `dialog.findViewById` are generic in the same way. Casts that have nothing to do with view lookup, such as casting `this` to `NavigationView.OnNavigationItemSelectedListener`, are a different matter, and I leave them alone. I still need to search the remaining files for any lookup whose result feeds a method argument, because those would need a type witness or a typed local instead of a bare removal.

A test cannot observe a difference, so the checks are a clean compile and lint no longer reporting redundant casts. Beyond that, a smoke run should confirm that the activity opens, the toolbar colour is applied, the drawer toggle opens and closes the drawer, menu items respond, and a language change rebuilds the layout with working listeners. An instrumentation test that launches the activity and checks that the toolbar, drawer and `mnu` list are non-null with their expected types would guard against a wrong id slipping in later.